The car search form test is too trusting. It clicks the Cars tab on a first start and then taps the search field, but it never checks that Cars was not already selected. It also never checks that the tap actually started the cars form. Either gap could let a regression pass silently. The test should confirm both steps of the journey so that it fails clearly when navigation goes wrong.

Today the test starts the app with the first-start taps and walks the front door's tab views. It casts each tab's tag to SearchVerticalTab and clicks the one whose vertical is CARS. After settling, it clicks searchField and takes the next started intent, then builds a CarSearchFormActivity from that intent. Two assumptions go unchecked. First, the Cars tab might already be selected at first start; then the click proves nothing about switching tabs. Second, the search field might launch some other activity. Robolectric would still build CarSearchFormActivity from a foreign intent, and the test would fail later, or pass, for the wrong reason.

I'll hold the tag in a local variable. I'll assert that getSelected() is false on the Cars tab before clicking, with a message saying a first start opens on the stays tab. After the search field click, I'll assert that the started intent's component class name equals CarSearchFormActivity's name. The class comment also needs updating so it describes the tab-then-search-field route.